The update service can hang forever waiting for downloads that have already finished. It can also crash in two other spots: when a provider authority lacks the ":com" part it looks for, and when a package declares no permissions at all. The service should always notice finished downloads and move on, and it should handle both unusual inputs without throwing.

In the download wait loop, hasTasks is worked out by scanning updateInfoList with no lock held. Only after that does the code take the lock on downloader and call downloader.wait(). The completion callback probably calls notify on downloader. If a task finishes between the scan and the wait, the notify is lost and the thread sleeps for good. This is a lost wakeup, so I'll widen the synchronized(downloader) block to cover both the scan and the wait. The check and the sleep then happen atomically with respect to the notifier. Keeping the do/while re-check also guards against spurious wakeups. I still need to confirm that the notifying side holds the same lock when it updates task state.

The other two problems are input edge cases. authority.substring(0, authority.indexOf(":com")) throws when the marker is missing, because indexOf returns -1. I'll compute the index once and fall back to the whole authority. packageInfo.requestedPermissions can be null for an app that requests nothing, and Arrays.asList then throws. An empty ArrayList means every required permission counts as missing, which is the right result. ArrayList may need an import. Tests should cover an authority without ":com", a package with null requestedPermissions, and a download that completes just before the wait.